The playback callback interface that MediaSessionController exposes has methods with unclear names: onPlay2, onPause2, onStop2, onSeekTo2, and so on. The "2" suffix says nothing about where the call comes from. It also invites confusion with Android's own lifecycle and callback methods of the same base names, especially in PlayerFragment, which implements the interface. The names should make plain that these are commands coming from the media session. Behaviour must stay exactly the same.

Today MediaSessionController defines a PlaybackListener interface with eight methods. Its inner callback class overrides the session's onFastForward, onPause, onPlay, onRewind, onSeekTo, onSkipToNext, onSkipToPrevious and onStop. Each override calls super and then, if a listener is set, forwards to the matching listener method with a "2" appended. The suffix was probably added only to dodge clashes with same-named methods in implementers; PlayerFragment, a leanback PlaybackFragment, already has onPause and onStop lifecycle methods. The names don't say what the methods mean, and a reader of PlayerFragment can't tell that onStop2 means "the media session asked to stop" rather than a second kind of stop.

I'll rename all eight to an onSession prefix: onSessionFastForward, onSessionPause, onSessionPlay, onSessionRewind, onSessionSeekTo, onSessionSkipToNext, onSessionSkipToPrevious and onSessionStop. The prefix still avoids clashing with fragment lifecycle methods, and it names the source of the event. Renaming by prefix instead of suffix keeps the related methods grouped and readable. Adding overloads or deprecated aliases isn't worth it, because I expect the interface to be used only inside the app.

The forwarding bodies stay unchanged: super first, then a null-checked listener call, with seek still passing pos through. PlayerFragment must rename its eight overrides in the same change, or it won't compile. Its behaviour stays the same: controller calls guarded by a null check, requestPrevious and requestNext, finishWithResult(RESULT_CANCELED) on stop, and seekToPosition with an int cast. Other implementers of PlaybackListener, if any, still need a search. A test worth keeping would drive each session callback with a mock listener and check that the matching onSession method fires once, with the seek position passed through.